The report-issue screen wiring no longer lines up with IssueContent. Deleting a photo needs more than its Uri, and editing an issue answer needs the new text along with the checklist item. The screen should hand the right data to the view model so it compiles again and behaves correctly.

Today IssueContent's askToDeleteImage takes only a Uri, and onIssueQuestionInputChanged takes only a ChecklistStateReportIssue. The view model side probably wants richer information. For image deletion it needs the image's metadata, which ImageInfo already models in the checklist model package. For question input it needs the typed text together with the issue it belongs to. So I am widening the signatures to (ImageInfo) -> Unit and (ChecklistStateReportIssue, String) -> Unit, and importing ImageInfo. I am keeping the existing callback names instead of adding new ones so there is only one path per action.

The caller in ReportIssueScreenLambda has to follow. It should become a real @Composable () -> Unit, pass parameters by their current names, and cast the view model function references to the new types. The state also needs an explicit cast to UiState<ReportIssueScreenState, ErrorState>. I still need to check where `images` and the question fields inside IssueContent call these lambdas, so each one passes an ImageInfo and the current String. A test should check that deleting an image passes the full ImageInfo and that typing passes both the issue and the exact text.